Three problems in the game room when watching or playing. After rewinding and returning to live view, moves played during the rewind don't show on the board until the next move arrives. When the opponent's move ends the game, the stone counts on the game line stay stale, and counts and rule warnings don't appear in a sensible order. When answering an opponent's request, the answer is credited to the wrong player when self moves second. Each should behave correctly.

In dBtn_QP_ToReturnLkOn I only call mng_obj.tryFinishRewind() and then show the lookon panel and refresh the buttons, so the board stays at the rewound position even though the game kept going. Calling mng_obj.redoMove() right after finishing the rewind should bring the board back to the latest move before the panel and buttons refresh. It is worth checking that redoMove does nothing harmful when no moves arrived during the rewind. In the move handler, refreshTmInfo() runs only at the end, after set_ButtonsEnb(). The game-ending branch (isDirectionKey true) returns early through resumeGm(), so the counts never update there. Moving refreshTmInfo() to just after placeStone fixes that. It also puts the counts on the game line before any rule warning written later, which probably then replaces them. The buttons in that branch still stay unrefreshed, and the comment should say so.

The answer code tests hasSideChosen() twice. The inner check is always true inside the outer one, and both branches use prm_gm_ussct anyway. The answering player is the opponent, so I branch on isFirstSide(): ussct when self is first, otherwise usfst. A test should cover returning from rewind after new moves, the counts after a game-ending move, and the responder id for each side.